The Mine tab's test suite covers profile editing and the settings actions: logging out, clearing the cache, changing the password or phone, and deleting the account. It has no coverage for the About screen. That screen is reached from the Mine list, shows the app version and links to the user agreement. We want a test proving that the list item opens About, that the version text appears, and that the agreement button opens the in-app web page on the policy document. Without it, a regression in that path would go unnoticed.

The Mine tests already share a pattern. A per-phone-number helper, mineTab, builds a logged-in Mine tab, and open clicks a view and returns the started activity of the expected class. I reuse both with a fresh number, 13800000068, so this account doesn't collide with the others. Here open clicks list_item_view_05 and should land on AboutActivity. On that screen I check that about_view_version_view starts with "V1.0". I'm using a prefix check rather than exact equality so a patch-level version bump doesn't break the test, and I'm assuming that prefix matches how the version string is built, which still needs a quick look. I also update the class Javadoc to mention About.

For the agreement I click about_view_btn_01. Rather than driving the web activity itself, I read the next started intent from Robolectric's shadow. The assertions are that it targets HtmlActivity_RightShow and that its WEB_URL extra ends with "/agreement/policy.html". I only check the path suffix because the host comes from configuration pointed at the test backend, so the suffix is the part that truly identifies the document. That needs a new import of HtmlActivity_RightShow. The resource ids come from two R classes: the list item uses the app's com.quasaria.health.R explicitly, while the About views use the unqualified R, probably the library module's. Whichever package owns each id should be confirmed.